The m3u8 download task stores the task model's business type in a field called `storeId`, even though the value is the business type and the task exposes it through `getBizType()`. Every dispatcher call, store update, breakpoint record, segment task id and key built from it reads as if it were a store identifier. That misleads anyone tracing how segment tasks, reference counts and record states are scoped. The task should name this value consistently as the business type, including in comments, with no change in download behaviour, persisted keys or ids.

The constructor fills the private final field `storeId` from `taskModel.getBizType()`, and `getBizType()` simply returns it. After that the same value runs through almost everything the task does. It goes to `GdDownloadDispatcher` in `enqueueTasks`, `stopTasks`, `stopTaskInBiz`, `getMaxParallelRunning` and `getBreakpointInfo`. It goes to `DownloadStoreHelper` in `updateErrorState`, `updateContentLength` and `getRecordState` through a `TaskInfo`. It is set with `setBizType` on the `BreakpointInfo` built for the whole resource, and it is the fourth argument to every segment `DownloadTask.Builder`. It is also part of each segment `taskId` (resourceId, bizType and the segment name joined by underscores) and of the lookup key compared against `findResourceIds(groupKey)`.

None of this is a bug in behaviour. It is a naming problem: every receiving API treats the value as a business type, but inside this class it is called a store id. The comment on the segment key even talks about "storeId s1", which makes the key format look like it depends on something other than the biz type. That is the part I want gone, because whoever later reasons about per-business parallelism or record lookups has to mentally translate the name each time.

I'll rename the field itself rather than add a second field or wrap access in the getter. A second field would leave two names for one value. Calling `getBizType()` at every use site would work, but the field is final and private, so a plain rename is the smallest and clearest edit. It also matches the getter, the `setBizType` call and the model accessor it comes from. The comment on the segment key gets the same wording so its example still lines up with the code.

The risk is changing a value that ends up persisted or compared. The segment `taskId` format, the `key` used to decide which existing segment files count as downloaded, the `bizType` given to the breakpoint record and the reference count carried over from `oldInfo` must all come out byte-for-byte the same. Since only the identifier changes and the expression feeding it does not, that holds. I'll be careful not to touch the neighbouring code while renaming. That includes the calls whose names read oddly next to what the comments say they do, such as `enqueueTasks` used to close running segments and `stopTasks` or `stopTaskInBiz` used to start them. Those names are unclear, but they are a separate question, and reshaping them here would turn a rename into a behaviour change.

Because the field is private, nothing outside this class can refer to it, so the rename should not break other callers. Other files may still use the store-id wording for the same concept, and they still need a look so the naming ends up consistent across the downloader. I also want no leftover mention of `storeId` in this class, in code or comments.

A test should pin down that behaviour is unchanged. `getBizType()` must return exactly what `taskModel.getBizType()` returned. A segment's task id must still be resourceId, biz type and segment name joined by underscores. The resume key must still be that task id plus an underscore and the biz type, so previously stored segment records keep matching after an upgrade. Calls into the dispatcher and store helper should receive the same biz type string as before, which a fake dispatcher or store can record and assert on.